The Robolectric test suite covers startup and login, but nothing checks the scanning screen: choosing a scan mode, filling the status, country and container spinners from the user's use, entering barcodes, and the dialogs that follow. Every new scan test would have to repeat the same setup and the same view tricks to reach that screen and act on it. Scan tests are wanted that stay short, readable and independent of each other.

Today the fixture can clear and seed the server tables (the container and Latin-country rows among them) and log a user in, and StartApp can launch main and idle the looper. Getting from launch to the scanning screen means a login, then checking _radiobutton1 (keyboard) or _radiobutton2 (camera), then clicking _button1 and idling. Every scan test needs that sequence, so I'll put it in one Fixture helper that takes the use, the typeOfScan and a camera flag and returns the running main. The everyday actions get small helpers too. Picking a spinner item calls setSelection on the underlying Spinner. Typing a barcode sets the text of main.mostCurrent._insertar and then fires onEditorAction with IME_ACTION_DONE, which is probably how the app's enter-pressed event is reached. A long click goes through performLongClick. Each helper idles afterwards so that posted work has finished before the test asserts.

These helpers reach into the B4A wrappers through getObject(), which means importing SpinnerWrapper, ViewWrapper and the Android widget types. Since tests now relaunch several times, launch should also clear pending messages on BA.handler, so that work posted by one test does not run inside the next. The new ScanTest should pin down a few things: the "Seleccione una forma de escaneo" dialog when no mode is chosen, the stored scan_type, the spinner items and their tags, and the activity title.